In the Traxteam bearings list, the local value holding the formatted plain heading is named `magnetic`, though it is probably the true-north reading. The magnetic one is the declination-adjusted value beside it. Please make the naming match what each value means, without changing what the list shows.

When building each row's `dataValues`, the code formats `AppUtils.normalizeDegrees(heading)` with "%2.1f" plus a degree sign and stores it in a variable called `magnetic`. The value placed just before it in the array is `heading` minus `declination`, normalized and formatted the same way. If `heading` is a true bearing, which seems likely, then that adjusted value is the magnetic one, and the name `magnetic` is attached to the wrong value. Someone reading or editing this later could easily swap the columns by mistake.

I'll rename the variable to `trueNorth` and use the new name where it goes into the array. The order of `dataValues`, the formatting and the locale all stay exactly the same, so the cursor columns and the UI don't change. Nothing else in this method uses the old name. I'd still check that the column names for these two positions agree with the true/magnetic meaning. No new test is needed beyond confirming the row values are identical.